The cast device discovery listener still depends on the old Cling UPnP library, while the rest of the DLNA casting code is moving to jUPnP. Its callbacks and device lookups are written against methods with unclear one-letter names, so it no longer fits the registry the app now creates. Nearby MediaRenderers would stop showing in the connect dialog. The listener should work with jUPnP and keep its behaviour: list only media renderers, name each by friendly name or a fallback, and refresh the list before reporting each add or remove.

Right now this abstract listener imports Device, LocalDevice, RemoteDevice, DeviceType, UDADeviceType, Registry and RegistryListener from org.fourthline.cling. It skips any device for which device.g(mediaRendererType) is null, and names each kept device with r().e(), falling back to t(). It overrides the registry callbacks c, d, e and i, and each of them first calls onDeviceListChanged with a list built from registry.o() and then calls onDeviceAdded or onDeviceRemoved. The overrides a and g are empty. Only remoteDeviceDiscoveryFailed and beforeShutdown have readable names.

The need comes from the move to jUPnP. The new CastUtils builds an org.jupnp UpnpServiceImpl and posts registry events to the main looper, and CastDeviceInfo now holds an org.jupnp Device. A listener tied to Cling's types and to these short method names cannot be registered with that service or build those infos. The unclear names also hide which event each override handles.

I keep the class as a direct implementation of RegistryListener and map each override to its named jUPnP method. I work out the mapping from each method's argument type and what its body forwards to. c takes a LocalDevice and forwards to onDeviceAdded, so it becomes localDeviceAdded. d becomes localDeviceRemoved. e and i take a RemoteDevice, so they become remoteDeviceAdded and remoteDeviceRemoved. The two empty remote overrides become remoteDeviceDiscoveryStarted and remoteDeviceUpdated. The empty bodies don't tell me which was which, but both stay empty, so the behaviour is the same either way. jUPnP probably has a default adapter base class I could extend instead. I'd rather keep explicit empty overrides, because the class comment says these events never change the list, and the explicit overrides keep that easy to see.

For filtering, device.g(type) == null becomes device.findDevices(mediaRendererType).length == 0. findDevices returns an array, so I test for an empty array instead of null. I should still check that it can never return null. It also looks at embedded devices, so a root device with an embedded renderer is kept, which matches the old intent. The name becomes getDetails().getFriendlyName(), falling back to getDisplayString() when the details or the friendly name are null. I rewrite the doc comment to say this in plain words. registry.getDevices() replaces registry.o().

Other files follow. CastDeviceInfo switches its import to org.jupnp. ConnectDeviceDialog overrides onDeviceChanged, which doesn't match the onDeviceListChanged this class calls, so it needs to override onDeviceListChanged instead. The build probably needs the Cling dependency swapped for jUPnP and Jetty, and I should check for any other leftover Cling imports in the project.

A test should use a registry holding a mix of renderer and non-renderer devices. It should check that only renderers reach the list, and that the name falls back correctly when the details are null and when only the friendly name is null. It should check that onDeviceListChanged fires before onDeviceAdded or onDeviceRemoved for both local and remote devices. It should also check that discovery started, updated and failed events trigger no list change.